The query code that turns database rows into objects resolves every column position through the SQLiteStatementUtil.getColumnIndexOrThrow helper, and the project is moving off that helper everywhere. The three list queries in this dispatch class, which read special contributions and the function records (id, name, date, amountPerMember, description, isActive), still depend on it. They need to keep working after the move. Each column must still be found by name, so the mapping does not rely on the order SELECT * returns. A missing column must still fail loudly, even when no rows match, and never quietly read the wrong field.

Each branch of DispatchFunction's dispatch prepares a SELECT * statement. Inside the try block it resolves one index per column by name through SQLiteStatementUtil.getColumnIndexOrThrow. Only then does it loop on cursor.step() and build the list. The comment above the first block gives the reason: looking up positions by name once, before stepping, keeps the row loop independent of the order SELECT * produces. Two of the blocks read the function columns: id, name, date, amountPerMember, description and isActive. The third reads the ten special_contributions columns, from id through mpesaRawMessage.

Nothing is wrong with how these blocks map rows. The trouble is what they call. The same SQLiteStatementUtil calls are being taken out of the other query classes, including MonthlyContributionQuery, ContributionQuery and DbTask. Once that is done, this class would be the last one depending on the old helper. So the job here is to re-point each lookup without changing what the code does.

I route these lookups through SqlColumns.indexOf rather than CursorUtil.getColumnIndexOrThrow, which the neighbouring classes use. The one thing I must make sure of is that indexOf has the same contract as the call it replaces: it resolves by exact column name on the prepared statement, and it throws when the name is absent rather than returning a sentinel. A lookup that returned -1 would be the worst result. The loop would then call cursor.getLong or getText with a bad index and fail later and more obscurely, or read the wrong data. I keep the structure as it is: each index is resolved before the first step, inside the same try, and the statement is closed the same way. I also keep the index names. Swapping only the callee keeps the change small and easy to review across three near-identical blocks.

There are edge cases to check in indexOf's behaviour. The old helper may tolerate names wrapped in backticks or similar quoting, and I need to see whether indexOf matches that or whether any query here could produce such a name. These are plain SELECT * queries, so it is probably not an issue. Name matching should be exact, as it was. If a table ever gained two columns with the same name, whichever index the lookup picks would decide the result, so that choice should stay the same. The empty-table case matters too. A schema missing one of these columns must still throw before any row is read, as the comment in MonthlyContributionQuery says of its own lookups.

Beyond this file, every other place that still calls SQLiteStatementUtil needs a look. Any remaining call probably stops compiling once the helper is dropped. Whatever defines SqlColumns has to be present and importable from this class's package.

Tests should cover the three queries here. Each list should map every field correctly when the table's columns are declared in a different order from the one the code reads them in. Each should return an empty list for an empty table. For a table missing one expected column, such as isActive or mpesaRef, the query should fail with an exception before stepping rather than return partial or shifted data.